The audio cache service mishandles three cases. Calling download for a URI that is already cached, or while network use is disallowed, still moves the service into the foreground, shows a download notification and counts an active download that never finishes. Deleting a cached file is refused whenever network use is disallowed, though deleting needs no network. A delete that finishes after the service is destroyed does not update the cache map that outlives the service. Only real downloads should touch foreground state, and deletes should always complete.

Right now download checks isPending and then at once builds a notification, increments activeDownloads and calls startForeground. Only after that does it look at cacheMap, whether the file is present or overwrite is set, and whether CachePrefs.isNetworkAllowed() holds. So a call that queues nothing still leaves a foreground notification and an active count behind. The likely reason is that those side effects sit above the decision about whether anything gets queued. I'll move the notification, the increment and startForeground inside the network-allowed branch, just before the status is set to QUEUED. Then every counted download is one that actually starts. The early return for a pending URI is unchanged.

deleteCachedFile is gated on CachePrefs.isNetworkAllowed() even though it only removes a local file, so I'll drop that condition and keep the null and empty checks. The FileDeleteTask callback reads the cacheMap field when it runs. The map lives on in a static table beyond the service, but the callback can fire after onDestroy, which probably clears or replaces the field. That would leave the map stale or fail outright. Capturing the map in a local before creating the task ties the callback to the map that was current when the delete began. I prefer this to cancelling the task in onDestroy, because the file is already gone on disk and the map should say so.

Tests should check that download on a URI that is already cached returns true without leaving the service in the foreground. They should also hold the delete task on a custom executor, call onDestroy, run the task, drain the main looper, and assert that the map from AudioCacheService.getMap no longer reports the URI as cached.